The fragments still reach the LiveDataBus through its separate typed accessor, withType, for events such as login_ready and the back/sync key. Typed channels should be obtained through the same with(key, Class) entry point used elsewhere, so every caller uses one API consistently.

In this history fragment, two places use LiveDataBus.get().withType: the login_ready observer bound to getViewLifecycleOwner() with a UserInfo type, and the post of true on common_sync_sync_main_key_back with Boolean. The other favorite fragments already call the untyped with(key) for shelf-change keys and use withType for typed ones. I want one with method that takes an optional Class argument. The bus is probably being changed so that with(key, Class) gives the typed channel and withType either goes away or is deprecated. So every caller switches over in the same change, including FavoriteStoryFragment, FavoriteComicFragment, FavoriteBookShelfFragment and likely others. A per-file adapter would keep two entry points alive, which is the thing I'm trying to remove.

The keys, the types, the lifecycle owners and the posted values stay exactly as they are. Only the method name changes. What needs a look is whether with(key, Class) returns the same underlying channel per key as withType did. If it does, a post of "common_sync_sync_main_key_back" still reaches observers that subscribed through the untyped with(key). A test should check that a value posted on login_ready still triggers onLoginReady, and that the back key still reaches its observer.